The block in CheckoutViewUpdater that builds the order-confirmation list is hard to read. The row list is called `arrayList`, the delivery-method text passed to the adapter is called `string`, and `unavailableItems` is copied into a local `filteredItems` that only renames it. Anyone tracing which argument feeds which part of CheckoutConfirmationAdapter has to decode these names first. I want the names here to say what the values are. The rows, their order, the text and the adapter arguments must stay exactly as they are now, because this is a rename and nothing else.

Right now the confirmation screen is assembled in one long block. It creates an ArrayList of CheckoutRow and adds rows in order. Header 0 comes first. Row 13 follows only when the "feature_rokt" remote flag is on. Then row 1 is added, then 3 or 2 and 5 or 4 depending on isNextDayClickAndCollect, then 11 or 6 depending on whether payment has a digitalAuthResponse, then 7. After that comes one row per entry in viewModel.payments, using 12 for free gifts and 8 otherwise, and rows 9 and 10 close the list. Separately, a text is chosen from the same isNextDayClickAndCollect branch. Finally everything is passed to CheckoutConfirmationAdapter.

The problem is only naming. The list is called `arrayList`, which names its type rather than its purpose. The delivery text is called `string`, which tells the reader nothing when it sits among a dozen positional adapter arguments. `filteredItems` is assigned straight from `unavailableItems` with no filtering at all, so its name is misleading. It suggests some step happened that didn't.

I'll rename `arrayList` to `rows`, since the comments already talk about "rows", and `string` to `selectedDeliveryMethod`, since its value comes from the chosen delivery option in the click-and-collect branch. I'll drop `filteredItems` and pass `unavailableItems` directly. The code might suggest bigger moves, such as extracting the row building into a function or replacing the magic row numbers with named constants. I'm not doing those here. They would touch the adapter's contract and widen the review, and the task is a pure readability rename. The numbers also already have explaining comments.

Edge cases are about not changing behaviour. Every add call must keep its position and its argument, including the bagObject passed for rows 12 and 8, so the on-screen order is unchanged. The adapter argument order must stay the same: the renamed list goes first, the delivery text sits where `string` sat, and `unavailableItems` takes the slot `filteredItems` had. Since `filteredItems` was a plain alias, passing the original is the same reference. I should also check that nothing later in the block still uses `arrayList`, `string` or `filteredItems`. The compiler will catch any leftover, and I'll look over the part of the method after the adapter construction.

Nothing outside this method should need changing. These are all locals, and the adapter's constructor parameters don't depend on local variable names. The compiler should confirm nothing else refers to them.

A test, if one exists or is added, should pin down the list the adapter receives. With the remote flag on and off, click-and-collect true and false, a digital-auth payment present or absent, and a mix of free-gift and normal items, the row type sequence should match what the current code produces. The delivery text and unavailable items should reach the adapter unchanged.